When the home page's measuring-data request fails and the app falls back to cached records, it always rebuilds the seven-day view, even when the user asked for the "3" view (the five-measurement list). Offline users then see the wrong view. The fallback should show cached data for the view that was actually requested.

In the onFailure branch, the presenter calls mIHomePageBiz.findCacheDate. If any cached record exists, loadSuccess unconditionally calls findSevenMeasuringForCache, so the requested type is ignored. The existing comment says as much. For type "3" the online path presumably shows five measurements, so the offline fallback puts the wrong layout in front of the user. I'll check for type "3" inside loadSuccess and ask mIHomePageBiz.getFiveMeasuringDataForCache for the cached list. On success I pass it to the view's findFiveMeasuringForCacheComplete. I need to confirm both methods exist on the biz and view interfaces. After that branch I return so the seven-day rebuild doesn't also run.

If reading the five-record cache fails, I call mvpView.noLatestData with the original failure msg and the type. That matches how a missing-data case is reported, rather than quietly dropping back to the seven-day view. All other types keep the current behaviour. I'll also update the comment. Tests should cover three cases with a failing network call. Type "3" with a cached list should deliver that list to the five-measurement callback and must not trigger the seven-day rebuild. A failing five-record cache read should yield noLatestData with the original message and type. Any other type should still rebuild the seven-day view.